The takeout delivery address fragment on the confirm-order screen is out of step with the code around it and no longer builds. Its state-restore override must accept a bundle that may be null. Choosing or loading an address must trigger the confirm-order screen's cart refresh, passing the address id and shop ids, so goods and delivery details update for the chosen address.

Right now `TakeoutAddressFragment` overrides `onRestoreState` with a non-null `Bundle` and calls `applyAddress` on the host, cast to `ConfirmOrderActivity`, from two places. The first is the path that fires only when a latitude is stored. The second is the path that fills in name, phone and sex from the loaded `addressBeen`. The override body is empty, so taking a nullable `Bundle?` changes nothing at runtime. It only has to match what the base class declares now, which is probably `BaseLazyFragment` taking a nullable bundle. I still need to check that signature.

For the activity calls, I keep the same arguments and the same cast, and point both at `refreshCartGoods`. I'm not adding a compatibility alias on the activity. The fragment is the caller, so renaming at the call sites is the least change. The `isNullOrEmpty` guard on latitude stays as it is, and so does the `addressId!!` assertion. I should grep for any other remaining `applyAddress` callers. A test should pin down that picking an address with a latitude refreshes the cart exactly once, and that no refresh happens when latitude is empty.